The DDP response handlers, InfoHandler among them, switch on bare integers 0, 1, 2 and 3 for the response type. A reader cannot tell which one means result, finish, timeout or API error without the comments, and those comments already say "type 0", "code 2" and so on. The handlers should name these cases by what they mean, with no change in behaviour.

In InfoHandler the switch on type uses literal 0 for collecting Information_Response data, 3 to only log an API error, 2 for timeout, and 1 for finish. Both 2 and 1 log the device count and call listener.onInfoDone(devices). The same magic numbers appear in SnmpGetTask, SnmpSetTask, SetIpHandler, GetDateTimeTask, DeviceCommand and SetDeviceNameTask. The DDP library already defines these types in DDPDef.COMMAND_TYPE, so I'll import that and use DDP_COMMAND_TYPE_RESULT, _FINISH, _TIMEOUT and _API_ERROR as the case labels. That beats adding app-side constants, which could drift from the library. For Java to accept them as case labels, the values have to be compile-time constants, probably static final ints, and I still need to confirm that. I also need to confirm they equal 0, 1, 2 and 3 in that mapping, or behaviour changes silently.

Case order and fall-through stay the same. That matters in the tasks where timeout deliberately falls into finish, like GetDateTimeTask, DeviceCommand, SetDeviceNameTask and SetIpHandler. Comments such as "Type 0" now read a little oddly, but they are harmless. A test should feed each of the four values and check that the handler does what it did before. In particular, timeout and finish should both still call onInfoDone here.